OrderingTest has its own private routine that loads restaurant 101's stored record, sets the buffet and Wi-Fi details the seed data lacks, writes the record back and clears the session cache. Other UI tests now need the same kind of seeding, for example order notes. Each test should not carry its own copy. The helper for opening an order page should also be usable from other test classes.

In OrderingTest, restaurantDetails fetches restaurant 101 through RestaurantSync. It sets model, notes, color, icon URL, banner URL and the short and long text. It saves through RestaurantDao.updateDetails and calls AppSession.clearCache, so the next screen reads the changed record and not a cached copy. The load, save and cache-clear steps do not depend on which features a test wants, yet they live inside one test class. I am moving that frame into the shared Screens helper as restaurantRecord, which takes a Consumer<OfferDetail> and keeps restaurant 101 as the fixed target. I chose a callback over a helper with buffet and Wi-Fi parameters because each test sets different fields, and the callback lets each caller set its own. Screens also holds the other per-test static resets.

OrderingTest keeps restaurantDetails as a thin wrapper whose lambda sets the same fields to the same values as before, so its tests should behave the same. The cache clear has to stay after the write. Otherwise a session built earlier still shows the old record. I am also dropping private from page(Add2OrderActivity, int) so other tests in the package can find an order fragment's view by its position. A test should check that the buffet and Wi-Fi details still show up on the ordering screens after the record is changed.